In PresenterProvider.proxyProvidesPresenter, the Dispatcher parameter is named httpLogger, but a Dispatcher passed to GarviTixPresenter is an API call queue, not a logger. The misleading name confuses readers wiring bookings. Rename it so it says what it is, with no change in behaviour.

The static proxyProvidesPresenter takes the BookingModule instance, calls getClass on it purely as a null check, and builds a GarviTixPresenter from its parameters. The view comes from the parameter rather than from any field on the module. One of those parameters is a Dispatcher named httpLogger, which reads as though the presenter receives a logging component. A Dispatcher is something that queues and runs calls, so apiCallQueue describes its role better. I am renaming it only in this method's signature and in the constructor call that forwards it.

This is a rename of a parameter name, and Java call sites do not depend on parameter names, so callers and the GarviTixPresenter constructor need no change. The argument order stays the same, with the Dispatcher still passed between rxBus and sharedViewModel. Separately, I may look at whether the presenter's own parameter or field names still say httpLogger. No behavioural test is needed. Existing injection tests should keep passing unchanged.